In the PDF report builder, the boolean passed to every add-text, add-image and add-table method is named `stereo`. That name says nothing about what the flag controls, which is whether the element ends the current line in the report layout. People who call these methods have to read the rendering code to learn what true or false does. The parameter should carry a name that says what it means, across all the element-adding methods, with no change in behaviour. A stray statement whose result is thrown away should also be cleaned out of the parsing code.

Right now each entry point in the builder (addTextWithSize, addTextElement, addImage, addImageScaled, addImageElement, addTable, addTableWithWidth, addTableWithFonts, addTableWithColumnWidths, addTableElement) takes a boolean called `stereo`. The value is passed down unchanged until the three element constructors store it in `SerializedState.stereo` on the text, image or table record they append to `elements`. Nothing in these methods looks at the value. Its meaning only shows at layout time, where it decides whether the next element starts on a new line. The name `stereo` has no link to that meaning, so a reader of any call site cannot tell what it does.

The fix is to rename the parameter to `lineBreak` at every level of the chain, so the signatures describe the flag. I considered also renaming the field `SerializedState.stereo`. That field is probably read by the layout and serialization code and maybe by other builders, so renaming it reaches well past this class and could touch anything that persists that state. I'm leaving the field alone for now. The assignments become `text.stereo = lineBreak`, `img.stereo = lineBreak` and `table.stereo = lineBreak`, so the mapping is visible in one place. Java callers pass the flag by position, so a parameter rename does not change any call site. I still need to check whether anything relies on parameter names, such as reflection or generated docs. That is probably nothing here.

The rename has to be complete and consistent. Each method forwards its flag to the next, so if I miss one signature while its body already uses the new name, the build breaks. That is loud rather than silent, but it is easy to catch by compiling. The guard clauses stay as they are: the null checks and the checks that `titles`, `fonts`, `dirs` and `widths` have the same length as `cells`. The width scaling in addTableWithFonts also stays, along with the 0.5f default for `dirs` and the font defaults. Only the identifier changes.

While in the file I also want to drop the lone `NumberFormat.getInstance();` statement in the parsing block. Its result is discarded. The next line already builds `fmtParse` from a fresh `NumberFormat.getInstance()` and sets its parse-integer-only flag and maximum integer digits. That statement has no effect on the later parsing, so removing it changes nothing.

The same cleanup is happening in nearby classes. In ZipUtil, the method that calls unzipFolder is misnamed `zipFolderNoUi` and is being renamed, and a useless `entry=null` is being dropped. FieldClearer only uses static access and no longer needs to extend UserSettings. MarketCodeConstants is losing unused ITEM_n and size constants. The ZipUtil rename is different from mine because it changes a method name, so its callers have to be updated. My parameter rename needs nothing outside this class.

Since the behaviour is meant to stay the same, a test should build a report through each entry point with the flag set to true and then false. It should check that the matching `SerializedState` in `elements` has `stereo` equal to the value passed, and that `frameCount` is 0, 1 or 2 for text, image or table. It should also check that tables with mismatched array lengths still add nothing, and that the numeric parsing path returns the same values as before.